The captured mutable holders used by the lambda branches in ComposeLambdaWrapper2 are typed with the unclear internal classes t_2 and v_2, and their value is reached through a bare field named a. Nobody reading the drag-offset branch (18) or the scroll-consumption branch (21) can tell what these holders are. Call sites in other classes are being moved to Kotlin's standard reference holders at the same time, so these branches need to match them. The wanted outcome is that the holders are clearly a float holder and a long holder, and each branch behaves exactly as it does today.

Branch 18 casts firstArg and thirdArg to v_2 and uses them as dragTotal and startOffset. It adds the drag amount to dragTotal.a, then offsets startOffset.a by the running total and passes the result to selection.updateHandle with HandleKind.Cursor. Branch 21 casts firstArg to t_2 as consumed. It asks the ScrollLogic to scroll the remaining amount, target minus consumed.a, and then adds the returned delta to consumed.a. Judging from this usage, v_2 holds a packed long offset and t_2 holds a float. The names themselves are unclear, and so is the field a.

The same shared holder objects are created and cast in other classes too: SwitchLambda, SuspendTask, MultiCaseInvoker, ScreenLambda and others. Those call sites are moving to kotlin.jvm.internal.Ref.FloatRef and Ref.LongRef. If this file kept casting to t_2 and v_2 while the objects passed in are Ref instances, the casts would fail at runtime. So the types here must follow. I could keep t_2 and v_2 as aliases, but that keeps the confusion and hides what the objects are. The standard Ref types already exist for exactly this job and expose their value as element, so I am switching the imports and the casts to them.

Reads have to move to element: dragTotal.element and startOffset.element in branch 18, and consumed.element in branch 21, including the compound add. Writes deserve the same attention as reads, because an assignment to the old field name would no longer update the value the next pointer event reads. The dragTotal assignment in branch 18 still needs a look. Arithmetic stays the same: OffsetValue.plus and the reverseIfNeeded on both the request and the result keep working as before.

Tests should pin down the worked examples in the comments. For branch 18, a start of (10, 20) with drags of (3, 0) and then (2, 1) should leave the handle at (15, 21). That only holds if the stored total really builds up across calls. For branch 21, a target of 100 with 40 consumed should request 60, and a partial scroll should leave consumed below target so the next call asks for the remainder.